The broadcast helpers in AppUtils are called registerReceiver2 and unregisterReceiver2. The trailing "2" suggests a duplicate or a newer variant, but neither is the case. Callers should be able to use plain, descriptive names that match the Android calls they wrap, so the utility reads naturally.

AppUtils has two static helpers. registerReceiver2 takes a BroadcastReceiver and an array of actions. If the receiver is null it logs an error and returns; otherwise it goes on to register for the given actions. unregisterReceiver2 hands the receiver straight to YaYaApliction.getInstance().unregisterReceiver, which throws IllegalArgumentException if the receiver was never registered. The "2" suffix says nothing about behaviour. The same kind of suffix is being removed across the project as well, for example StringUtils2 and HttpResponse2. So I'm renaming these two to registerReceiver and unregisterReceiver rather than keeping aliases, because an alias would leave the confusing name in use.

The bodies stay exactly as they are. The null check and the throw on an unregistered receiver both remain. Every call site of the old names has to move to the new ones, and I still need to search the project for those callers. Because these are static methods on AppUtils, they shouldn't clash with the instance method Context.unregisterReceiver. A compile is the main check. A quick test could confirm that a null receiver is only logged and that registering, then unregistering, works.